When the find-my-device app marks the earbuds as lost, the app should know it and report it back, for example in the device information it answers with. Today the lost flag is read from a per-device preference that nothing handling the finder's lost-mode request keeps in step. FmmUtils.isLostDevice() should reflect the finder's latest lost-mode request.

Right now FmmUtils.isLostDevice() reads the boolean preference "fmm_is_lost_device", keyed by UhmFwUtil.getLastLaunchDeviceId() and defaulting to false. The request receiver is gaining a LOST_MODE operation that carries a "lost" extra. FmmConfigManager's device-info answer reports lost through SmartThingsUtil.isFindMyDeviceLost(). If FmmUtils kept its own preference read, there would be two sources of truth, and they could disagree, for instance when the earbuds connected differ from those of the last launch. So I'm having isLostDevice() delegate to SmartThingsUtil.isFindMyDeviceLost(). That drops the Preferences and UhmFwUtil imports here.

I still need to check how SmartThingsUtil stores the flag and which device id it uses. I also need to confirm that LOST_MODE in FmmRequestReceiver writes to that same place. A test should send LOST_MODE with lost set to true and then to false, and check that isLostDevice() and the GET_DEVICE_INFO "lost" field follow each request.